Our deep-link test covers only some routes. The categories page, the home screen opened in map mode, a business detail page and the new-request flow have no check that they land on the home tab and open the right screen. Please extend the link test to cover these entry points, so a broken route in any of them fails the test instead of reaching users unnoticed.

LinkTest uses assertLands to open a URL and check both the active tab and the fragment on top. It already covers search over an https URL, profile registration, and a single post over the welveto scheme, and it checks that welveto://post/new switches to TAB_CREATE_POST. Routing to categories, the map view, business detail and broadcast requests is never exercised here, so a regression in the link parser or navigator for those paths would go unnoticed. I am adding four more assertLands calls to the same test method rather than writing separate tests, because the helper already does the opening and asserting. I mix schemes on purpose: https for categories and for a business under the b path, and welveto for home with map=true and for newRequest.

Two cases need care. The map case depends on a query parameter, so the assertion must show that map=true gives BusinessesOnMapFragment and not the plain home fragment. The newRequest path is camel-case, so matching probably has to respect that casing. I also need imports for BroadcastRequestFragment, BusinessDetailFragment and BusinessesOnMapFragment. CategoryFragment is already imported. I still need to confirm that the id biz-sangak works with the test fixtures.